The old-style shop screens (category and search results, activity goods pages, a merchant's goods list, goods detail, and the promotion list) have nothing in the goods service to fetch their data from. Today the service only covers newer endpoints such as the find-goods listing. The shop flow needs to list goods filtered by category, name, activity or merchant, show a single item's details, and list current promotion activities. Only then can browsing lead into the ordering and payment steps being wired up alongside it. Results should come back through the usual callback and model classes.

The goods service builds a string map of parameters for each request. It wraps the map in a JSONObject and hands it to MyProjectApi.buildJsonRequest with a URL on the staging host, a model class and the caller's OnResult. The find-goods call already works this way, and it takes its page number and page size from static fields on GoodsReq. The shop screens need three more requests: a filtered goods list, a goods detail and an activity list. Other services are gaining matching calls for creating orders, fetching coupons and paying.

I'll follow the same shape and not add a new request helper, so the calls stay in line with their neighbours. The goods list takes a GoodsReq and passes userid, gcId, goodsName, typeName, aid, mid and cityName. Because one request object covers category, search, activity and merchant listings, the caller fills in only the filter it needs. Paging uses GoodsReq.sPn, not the pn that find-goods sends, presumably so the two listings keep separate page counters. Size stays the shared GoodsReq.size. Unset fields go into the map as nulls. I still need to check how JSONObject(Map) and the backend handle them; org.json probably drops null values, which is likely fine.

The detail call sends uid and goodsid, and the activity call sends an empty body. Both list and detail parse into GoodsModel, which needs goodsList, activityImgUrl and detailGoods getters. The activity list parses into GoodsActivityModel, which has to exist and be imported. A test should check the body each call sends: which GoodsReq fields are included, that pn comes from sPn, and the goodsid key spelling. It should also check that each response lands in the right model and field.